Picking an image whose URI points to a row the media store doesn't hold, or to a provider that lacks the expected columns, currently breaks inside the image picker. Instead of failing, such picks should be reported to native code as a failed pick, with null path and id.

Today the picker's result handler queries the resolver for the returned URI and calls cursor.moveToFirst() without checking its return value. It then reads both columns in divots through getColumnIndex. If the row doesn't exist, or the provider lacks either column, those reads fail, probably with an exception, and native code never hears that the pick ended. The fix is to guard the cursor. I treat a false moveToFirst, or a negative index for divots[0] or divots[1], as a failed pick: close the cursor, call nativeOnImagePicked with null path and null id, and return early. That matches how the existing test already expects other failed picks to be reported as {9L, null, null}.

Whether query itself can return null also still needs a look. The test should start a pick and answer RESULT_OK with a MediaStore images URI whose id is one past the real row's. It should then assert that the last native call carries nulls, and that the total count of nativeOnImagePicked calls rises from 3 to 4.